The click join points in the search-circle listener classes report the wrong declaring type: SearchCircleItemClickListener describes its onClick as belonging to "SearchCircleAdapter$1". Aspect advice and logs therefore attribute clicks to a class that isn't the real one. The recorded signature should name the actual listener class, and the modifier constant should have a meaningful name.

In SearchCircleItemClickListener, initClickJoinPoint builds a method-execution static join point through Factory.makeMethodSig. The declaring type it passes is "com.britetia.adapter.SearchCircleAdapter$1", which is an anonymous-inner-class name, yet the listener is a standalone class named SearchCircleItemClickListener. SearchCircleAddClickListener has the same mismatch with "$2". Any advice that matches on the declaring type, or prints it, sees a type that doesn't match the real class. I'll pass "com.britetia.adapter.SearchCircleItemClickListener" instead. The package is copied from the existing string, so it is probably right, though I should confirm the class really sits in com.britetia.adapter. I'm leaving the source-file argument, the line number 30 and the parameter description unchanged.

The STRING1 constant holds "1", the modifier-flags string for a public method. Calling it PUBLIC_MODIFIERS makes that meaning clear. I'll apply the same rename and type fix in SearchCircleAddClickListener and SearchCircleAdapter, whose declaring type is already correct. A test should check that clickJoinPoint's signature reports SearchCircleItemClickListener as its declaring type and has public modifiers.